Reaction items in chat bubbles cannot be bound. The reaction item layout has no binding mapped to it, and the item binding expects a reaction type that differs from what the reaction view model now holds. Each reaction should inflate and show its icon.

Today the item binding's executeBindings enters its icon block when mask 11 is set. It reads the view model's getReaction() as an ObservableField<ChatReaction> and registers that field under id 0 on every pass. It takes getIconRes() from the value, or falls back to icon 0 when the view model, field or reaction is null. The view model probably exposes a field of the general Reaction type now, so these declarations no longer match. I will retype the local field and the value to Reaction. Converting Reaction back into ChatReaction would only add a wrapper that nothing needs. The null fallback and the per-pass registration stay as they are.

The mapper also needs the layout registered in three places, and they must agree. These are the layout-id lookup, a switch case that checks the "layout/adapter_chat_bubble_reaction_item_0" tag, and sKeys. Tests should pin down four things. Inflating the layout returns this binding. A wrong tag throws. A null reaction gives icon 0. Swapping the view model moves the listener to the new field.